On the transfer query screen, the address shortcut popup (my home, my company and so on) can fill the wrong field. If I open it from the start field, close it, and then open it from the end field and pick "my home", the pick does not reliably land in the end field. Picking from the end field a second time in a row is also unreliable. The popup should always fill the field it was last opened from, every time. Otherwise users get routes planned from the wrong place, or have to retype addresses they have already saved.

In `onClick`, the `start_address_point` and `end_address_point` cases each read a boolean tag on their button to decide whether to open or close. To open, they call `showAddressPopup` with that field's back layout. To close, they dismiss `addressPopup` and set their own tag to false, but `addressPopup` is left set. My guess is that `showAddressPopup` reuses an existing popup when one is around. If so, the popup built for the start anchor keeps serving the end field, and the pick lands in start. A pick also closes the popup without resetting the button's tag. The next tap on that button then reads "on" and tries to close a popup that is not showing, so it takes two taps to reopen. I still need to check exactly how the pick path clears things.

I'll treat a null `addressPopup` as the real "closed" state. Each toggle counts as on only when its tag is true and `addressPopup` is non-null, and a toggle close sets `addressPopup` to null after dismissing. A popup closed by a toggle or by a pick is then rebuilt with the anchor of whichever field opens it next. I considered syncing both button tags on every pick and close, but that spreads the state across more places that can drift. Tying it to the popup reference keeps one source of truth. The pick handler probably needs to null `addressPopup` as well, and I'll confirm that.

The test seeds a home entry in the `HomeCompanyDao` for `AppConfig.SLOT_1`. It opens and closes the popup from start, then twice opens it from end and clicks the "my home" row. It asserts that the end text reads "我的家" and that the end tag's longitude matches the seeded value. The start field must still show `hint_info1`.